The hand-written data-binding classes, such as TitleArrowBinding, call into ViewDataBinding through single-letter names: a(root), g(), ViewDataBinding.b and android.databinding.f. Those names don't say what they do, and they break whenever the library's surface changes. These classes should use the library's real, readable API names, so they stay understandable and compile against the standard data-binding library.

In TitleArrowBinding the sIncludes field is typed as ViewDataBinding.b, and the constructor takes an android.databinding.f component. The constructor calls a(root) after wiring rootLayout and titleTextView, and the dirty-flag reset calls g(). These match the data-binding library's IncludedLayouts, DataBindingComponent, setRootTag and requestRebind. I'm making a straight rename with no behaviour change: the same calls happen in the same order, dirtyFlags is still set to 0x1L before the rebind is requested, and invalidateAll still runs at the end of the constructor. Keeping thin wrappers with the old names would only preserve the confusion, so I'm not doing that.

The same rename has to go across the sibling classes (UsbLogoBinding, HomeMenuItemBinding, TwoLayoutBinding, DailyRecommendBinding and others). In those, a(...) with five arguments becomes mapBindings, e becomes hasPendingBindings, d becomes executeBindings, and the two a overloads become setVariable and onFieldChange. The overloads need care because they differ only by signature. In this class I still need to check the remaining overrides for leftover short names. The main test is that everything compiles against the library. Beyond that, inflating each layout should bind its views and clear the pending state after one pass.